Theme settings for the book store are still read through ThemeManager, and different screens use different getters (getAppThemeEntity, getThemeEntity, getAppTheme). Theme configuration should come from a single config owner, so every screen reads the same remote-theme state. ThemeManager should be left with display concerns such as night mode.

In this strip title bar, ThemeManager is called in two places. The alpha handler reads getAppThemeEntity().isRemoteTheme() to decide whether the bar gets a white background when the search row is fully transparent. The tab builder also reads the AppThemeEntity so that a remote theme can set the tab text to white on the new TabNavigatorAdapter. Other book-store classes read the same entity through slightly different methods. Config values are being grouped under ConfigManager, and comment submission is moving to UserManager. So I am switching both calls here to ConfigManager.getInstance().getThemeConfig(), which returns the same AppThemeEntity type. That keeps the isRemoteTheme/isWhiteColor logic unchanged, and the import changes to match.

I am not adding a local wrapper or caching the entity in the view. The alpha path reads it on every call, so a theme switch is still picked up. The remaining callers need the same swap: the banner view holder, KMBookStoreBanner, the young store fragment and BookStoreFragment. In BookStoreFragment the night-mode check goes to ThemeManager.isNightMode(). A test should check that getThemeConfig reflects remote-theme and white-color state. Ideally it also checks that the title bar stays transparent under a remote theme at alpha 0.